When a driver is waiting at the pickup and the departure is refused by the server, the app still leaves the waiting panel for the set-out panel and drops the trip's waiting flag. It should stay in the waiting state until the server actually accepts the departure, so the screen matches the real trip.

In MainActivityTest, the scenario grabs a trip, moves it to state 3 and opens MainActivity. It then waits for waitforFragment to show and checks that the bean's getIsWait() is "1". After tick(1), the current test expects clickSetoutFragmen to become visible and isWait to become "0". That means the activity treats the departure as done regardless of the server's answer. It probably flips the wait flag and swaps fragments before, or without, checking whether the request succeeded. I want the switch to happen only on an accepted response, so that a refusal leaves both the fragment and the bean untouched. Reverting after a failure would briefly flash the wrong panel, so I would rather not do that.

The test has to prove that something does not happen, so I can't use Servers.waitFor on a condition. Instead I let the refused request settle with a short sleep and a further tick(0). Then I assert that waitforFragment is still shown and isWait is still "1". The test name changes to describe the refusal. Other tests that rely on the accepted path probably need a look.